The input adapter for UpdateVendorAsCouplePayload no longer matches its model. It still writes location as a nested LocationInput object, but location is now a plain nullable string. The id field also no longer lines up. The adapter should serialize the payload the way the current type defines it, so the vendor update mutation compiles and sends the right JSON.

Today the adapter always writes "id" by handing value.id straight to StringAdapter. When location is Present, it runs it through LocationInput_InputAdapter.obj(false).nullable().present(), which writes an inline object. The model now probably declares location as Optional<String?>, and id as a nullable String, so neither call type-checks. RequestVendorEdit gets the same location fix, and I want both vendor inputs to agree. So location goes through NullableStringAdapter.present(). Keeping an object adapter for what is now a string field would be wrong on the wire.

For id, the comment says it is the only required field and is always written. I keep that and assert non-null with value.id!! rather than skipping the key or writing null. A null id then fails fast during serialization, not at the server. The imports for NullableStringAdapter and the now-unused LocationInput_InputAdapter still need a look. A test should pin down four things:
- Present("x") writes a JSON string for location.
- Present(null) writes JSON null.
- Absent leaves the "location" key out.
- "id" is always emitted.